On the bank detail screen, a tab that is created before the company record has loaded (for example the liabilities tab opened directly through the "type" extra) stays empty. It should show the rows as soon as the record arrives, without the user having to reopen the screen.

Right now ProfitFragment reads its rows once in initData by casting the host to ManagementBankDetailActivity and calling getProfit. Nothing reloads on resume. If the record has not arrived yet, getProfit returns an empty list and the empty text remains. onCompanyDetail only stores the bean and updates the header, so a tab built early never learns about the data. The same timing problem probably affects the liabilities, loan and asset-detail tabs.

Adding a reload in onResume would not help, because resume can come before the record too. The fix is for the host to push the data. When onCompanyDetail gets a non-null bean, it stores it, then walks the fragments the support manager already holds and calls each tab's show method with the matching getter. Tabs created later still read the getters in initData. A null bean is still ignored.

In ProfitFragment only the comments change, so they describe this flow. A test should hold the server response until the tab opened by type is on screen, then check that its list fills in, including the expected year.